The friend-request verification screen is out of step with the rest of the app. Its more-options popup is still built with the old in-house popup builder, while the project is moving to the XPopup library. Deleting a friend request also never runs its follow-up: syncing the change, notifying listeners and closing the page. The screen should use the same popup library as the rest of the app, and a deletion should reliably sync and close the page.

Right now the fragment imports popup.Popup.PopupBuilder and anchors the custom popup with anchorView, shadowBackground(false), viewMode(true) and content(popup). We are standardising on com.lxj.xpopup, so I import XPopup.Builder under the alias PopupBuilder and keep the call site's shape. Each setter maps directly: atView, hasShadowBg(false), isViewMode(true) and asCustom(popup), followed by show(). The behaviour should be the same: anchored to the tapped view, no dimmed background, view mode on. Aliasing keeps the change small, so I don't have to rename every use of PopupBuilder.

The delete observer passes its follow-up work to parseState as `success`. The delete call probably returns no body, so I move that block to the `onEmpty` callback. AddFriendsFragment is making the same move from onComplete to onEmpty for its closePager, which backs this reading. I still need to check whether the endpoint can ever return a non-empty success, because the sync would be skipped then. A test should confirm that a successful delete syncs the application change, posts deleteFriendApply with the request id, and closes the page, and that the popup still appears anchored to the tapped view.